The interstitial ad countdown label ("advertising mm:ss") can show the wrong remaining time on devices whose time zone has a non-whole-hour offset, because the duration gets shifted by the local offset. Also, the timer callbacks keep firing after the activity is closed. Both should be fixed.

The remaining time is computed as a millisecond span (duration minus startTime minus playedTime) and formatted with a SimpleDateFormat of "mm:ss" over new Date(timer). That formatter uses the device's default time zone, so it treats the span as an instant after the epoch and applies the local offset. With whole-hour offsets the minutes and seconds come out right by luck, but zones with a half-hour or quarter-hour offset shift the minutes. I'm setting the formatter's time zone to UTC so the span comes out unshifted. The other option is computing minutes and seconds by hand. That is cleaner, but the one-line fix keeps the current format and string.

Separately, durationUpdateRunnable and updateSkipTimerRunnable are posted on plateTextView and probably re-post themselves. Nothing removes them when the activity goes away, so they can keep touching views after it is destroyed. I'll remove both callbacks in onDestroy before calling super. A test should check the label for a known span with a non-UTC default zone, and that no updates run after the activity is destroyed.